Request-building code wraps GraphQL input values in the project's own OptionalPresent helper. The generated Apollo operations expect Apollo's Optional type. Review submission and the other request builders should pass values in the form Apollo defines, so the wrapper is no longer needed.

Right now ReviewSubmitter builds CreateProductReviewMutation with rating wrapped in OptionalPresent from app.network.request. Many other request builders do the same kind of wrapping, for cart updates, CMS queries, filters and notification preferences. The generated mutations are Apollo operations, so their optional inputs are really com.apollographql.apollo3.api.Optional. Going through our own wrapper adds indirection and keeps an extra type alive. I'll swap in Optional.Present directly, and Optional.Absent where OptionalAbsent was used, rather than keep the alias around. The same swap applies across every caller so the old helper can eventually go. ResponseFieldMapper, which is passed where a value is missing, stays as it is.

The review's rating is still always sent as present, even if ratingValue is null. That behaviour doesn't change. Nickname, summary and text still fall back to empty strings. A test should confirm that the built mutation carries rating as Optional.Present holding the model's ratingValue.